The countdown view that shows the time left until an achievement still takes its input from our own in-house time-state type. That type reads each unit through an index lookup. The achievements list is moving to Joda-Time for its dates and durations, so the view should take a Joda-Time `Period` directly.

The on-screen behaviour must not change. Each unit from years down to seconds shows its number and label only when the unit is non-zero. The view should also stop reading its text-appearance attributes from a holder class that is being retired.

Right now `update` takes a `ProgressState`, pulls its `duration` into a local, and asks that object for each unit with `getUnitValue(state, index)`. Years use a bare 0 and the rest use `Duration.MONTHS`, `Duration.DAYS` and so on. For each unit, a non-zero value sets both the value and label views to visibility 0 and writes the number as text. A zero value sets both to 8. Seconds come last, and the zero branch returns early, which the existing comment warns about. Each non-zero unit calls `getUnitValue` twice, and the meaning of the index argument is unclear from this file.

The need comes from the caller. The achievement adapter now builds its countdown from `DateTime` values: the target is the quit date plus `amountToAchieve()` seconds, and the start is now. It builds the countdown as `new Period(start, targetTime, PeriodType.yearMonthDayTime())` and passes that to `timeView.update`. So `update` has to accept a `Period`. I could keep the old signature and convert at the call site, or wrap `Period` in something that mimics `getUnitValue`. Either way I would keep an in-house type whose only job is to hand out six integers, and `Period` already exposes them as `getYears()` through `getSeconds()`. I'll call those getters directly and drop the `ProgressState`/`Duration` imports. The branch structure, visibility codes, the pairing of value with label, and the seconds-last early return stay exactly as they are. Only where each number comes from changes.

There are edge cases in how the period is split. The caller uses `yearMonthDayTime`, which has no weeks field, so days hold the full remainder after months. If a caller ever passed a standard `Period` with weeks, those weeks would silently disappear from the display because the view never reads `getWeeks()`. Milliseconds are ignored as before. The view only tests for non-zero, so a negative period would show negative numbers. The adapter returns early once `now` is at or past the target, so that case probably doesn't reach the view from there. Any other caller still needs a look.

The style lookup in the constructor also has to move. It currently reads `Styleables.tabAttrs` from `res.Styleables`. I'll point it at `ThemeAttrIds.tabAttrs` instead. The index use stays the same: index 1 feeds `timeUnitValueStyle` and index 0 feeds `timeUnitLabelStyle`, with the current field values (0 at construction time) as defaults. I still need to confirm that `ThemeAttrIds.tabAttrs` lists its attributes in that same order. Otherwise the value and label styles would swap without any error. Sibling views like `AdviceListView` and `ProBenefitView` are moving their lookups to generated `R.styleable` arrays, so that holder is clearly being thinned out.

Beyond this file, every caller of `update` must now pass a `Period`. The adapter already does. I'll search for any other call sites that still build a `ProgressState` and fix them. Once nothing references them, the old `time.Duration` and `time.ProgressState` types can probably go.

A test should check the documented example: a period of 0 years, 3 months, 0 days and 5 hours shows only the months and hours pairs, with the numbers "3" and "5". An all-zero period should leave all twelve views gone. A period whose only non-zero unit is seconds should show just the seconds pair, and zero seconds must hide that pair. A last case should pin down the days-versus-weeks behaviour for `yearMonthDayTime`, so that a later change of period type doesn't quietly drop days from the countdown.